The services test that plays "Harbour walk" does not actually play the game. After the server records the play, it skips straight to the end by calling the controller's NoMoreriddles() directly and dismissing the dialog. So it never checks that a game can really be played through: answering a riddle by text, getting the follow-up dialogs and the answer page, moving on, and answering a riddle by choice. The test should play the circuit through its real screens to the end. It should also confirm that the "no more riddles" message is the one shown before the rating screen.

Right now the completion test logs in, opens "Harbour walk", plays it, and waits until the stub server has counted one play for circuit 702. Then it calls Settings.getInstance().playedCircuit.controller.NoMoreriddles() and clicks the positive button of whatever dialog() returns. That proves the rating screen and the completion call work once the game ends. It proves nothing about getting to the end. The riddle page, the text answer, the reward dialogs, the context page and the multiple-choice answer are all skipped. Calling the controller directly also ties the test to an internal method rather than to what a player does.

I want to drive the game the way its pages do. The riddle and context screens are WebViews whose JavaScript calls a bridge registered as "JeuDePiste". I'll fetch that interface from the Robolectric shadow and call it the same way the page script would. A helper, riddle(engine), idles the host briefly, finds the RiddleView in the engine's decor view, and takes the "jdp_riddlewebview" WebView's interface as a RiddleJavascriptInterface. Calling answer(0) on it opens the answer dialog. Dialogs appear asynchronously, so a shown() helper waits up to 3000 ms for dialog() to be non-null and showing. A press() helper clicks its positive button. I'd rather use these helpers than reach into the controller, because they exercise the same paths a player triggers.

For riddle 1, I find the EditText in the shown dialog and type "boat". Then I press three times: submit, the well-done message, and the rewards. I'm inferring that sequence from the flow the test describes, so the exact number of dialogs needs checking against the stub circuit's data. The answer page is a RiddleContextView. I wait for it, then call next() on the RiddleContextJavascriptInterface taken from "jdp_contextwebview". Riddle 2 answers by choice, so I click list item 2 in the dialog and press.

The end of the test must now assert rather than assume. I check that the shown dialog's message equals Settings.getString("jdp_NoMoreRiddle"). Only then do I press, and after that the existing waits still apply: the server's completed count for 702 reaches 1, and the next activity is GameRateActivity. That assertion is what pins the ordering. If a riddle isn't really answered, a different dialog would be showing at that point and the test fails.

Edge cases mostly come down to timing. Every dialog lookup goes through the waiting helper, and the riddle view lookup idles first, because the view may be rebuilt between riddles. The correct text answer ("boat") and the right choice index must match the stub server's circuit data, which I'll verify. The new imports are EditText and the four riddle classes. No other file should need changes, assuming Host.find already handles class lookups in a view tree.